The product detail screen hardcodes the full server address in its request URL for the production detail, the same as many other screens. Pointing the app at a different backend means editing literals everywhere. The server base should be defined once, so all screens follow a single setting.

Right now ProductDetailActivity builds the zpdetail URL as a string literal, with scheme, host and port all inline. The same literal appears in two places: the requestNetwork call that loads the production detail, and the cancelAll call in onStop. The other screens do the same thing. I'm routing them all through one ServerAddress.url helper that takes the path, so the host and port live in one place.

The main edge case is request cancellation. cancelAll tags pending requests by their URL, so the string passed to cancelAll has to match the one used for the request exactly. If both go through the same helper with the same path, they stay in sync, as long as ServerAddress.url is deterministic. That needs a check. A test should confirm that url("/aapi/zpdetail") gives the same address as before, and that a request started and then stopped in onStop really gets cancelled.